Several method names in the networking and contract layer are misspelled: getNameCertificationesult, sendNotiy, getBiningSchool, uodateSigns, and the unclear getUserId_2. The typos make the API hard to search for and easy to misuse. Correct the spellings consistently across interfaces, implementations, callers and doc comments.

In WeathernamecertificationConstract, the model interface IWeathernamecertificationModel declares getNameCertificationesult(int userId, String type). Its Javadoc also cites PhoneNumberContract's method by that misspelled name. The same typo appears in PhoneNumberContract's IPhoneNumberCheckModel, in both model implementations, in both presenters, and in one log string. Because the interface and its implementations have to agree, I cannot rename only this file. If just the declaration changes, the @Override method in WeathernamecertificationModel stops compiling. So I rename every declaration, implementation and call site in one go.

The sibling typos follow the same pattern: sendNotiy in SendNotifyApi and SendNotifyModel, getBiningSchool in GroupContractContract and GroupModel, uodateSigns in PublicHttpUtils, and getUserId_2 in MyApp. Renaming getUserId_2 to getUserid matches the "userid" key it reads. Other callers of these methods probably exist and still need a search. The Retrofit paths, field names and parameter order stay as they are, so requests on the wire do not change. The best check is a full build with no leftover references to the old names.